Tidy up small bits of redundant code in the hybrid bridge and main activity. These are single-use local variables and unneeded imports that add noise without behaviour. The aim is easier-to-read code that static analysis flags less often, while location display and image-file creation behave exactly as before.

In HybridBridge.getCurrentPosition I fetch the WebView from mContext into a local, mWebview, before creating the GPSTracker. That local is used once, only in the branch where canGetLocation() is true, to call loadUrl with MapJS.showLatLng. I can call mContext.getWebView() inline at that point and drop the local. Then the android.webkit.WebView import has no other use here and can go. One small side effect is that getWebView() now runs only when a location is available rather than on every call. That should be harmless, but it is worth a quick look that the getter has no side effects.

The same cleanup applies in MainActivity. createImageFile can return File.createTempFile directly. displayLatLng can use its final parameters lat and lng inside the Runnable instead of copying them. Behaviour should not change. A test should check that showLatLng still receives the tracker's latitude and longitude, and that the settings alert still shows when location is unavailable.